The Silent, Max and Restore buttons sometimes leave a volume stream at the wrong level. If I move a slider and then change that stream with the hardware volume keys, the slider no longer matches the real volume. Pressing Silent, Max or Restore afterwards can leave that stream where the keys put it instead of at 0, at its max or at the saved level. Each button should always drive every stream to its target, however the volume was last changed, so the buttons can be trusted to do what they say.

Every button branch changes volume the same way. It never calls the AudioManager setter itself. It calls setProgress on each SeekBar and lets onProgressChanged write the stream. The Silent branch says this outright: setting progress to 0 runs onProgressChanged, which sets the stream to 0, and no other line there touches the stream. The Max branch sets progress to maxMV and the others. The two restore branches set progress to VolumeSettings.getInt with the stream's max as the default.

That design has a hole. SeekBar only notifies its listener when the progress actually changes. Suppose the media slider sits at 0 and the user raises music to 4 with the volume keys. The slider still says 0, so setProgress(0) does nothing, onProgressChanged never runs, and music stays at 4. Max and Restore fail the same way whenever the slider already shows the target value but the stream has drifted away from it. The slider is a stale copy of the stream, and setProgress compares against the copy.

My fix is to resync each slider before moving it. For every stream, in all four branches, I first set the slider to the current level from getStreamVolume, then set it to the target. After the first call the slider matches reality. If the stream is already at the target, the second call is a no-op, which is fine because nothing needs to change. If it isn't, the second call is a real change and the listener writes the target. The first call may also fire onProgressChanged, but it writes the stream's own level back to it, so it has no effect. Sliders cannot go past their max and the stream level cannot either, so clamping is not a concern.

I considered calling setStreamVolume directly in each branch, but that breaks the rule the comments state, that the slider is the only path to the stream. onProgressChanged probably also keeps other state up to date, which a direct call would skip. Nudging the slider to a sentinel value first doesn't work either: progress clamps at 0, so a sentinel can't force a change when the target is 0. Listening for volume-change broadcasts to keep sliders in sync is a larger change and would still leave a race before a button press. Reading the real level right before moving the slider fixes the exact precondition the listener depends on.

The saving code, the cur* assignments and the label text stay as they are. Only the resync call goes in front of each target setProgress, for all six streams (music, alarm, voice call, ring, notification, system) in the Silent, Restore-after-Silent, Max and Restore-after-Max branches. The Silent comment needs to explain why the slider is first moved to the stream's level. I should check that onProgressChanged does nothing on that intermediate call that depends on the user starting the change, though it probably only writes the stream and maybe the label.

The test should leave a slider at the same value as a button's target, change the stream underneath it through AudioManager as the keys would, then press the button. I want this for the Silent restore path, for Max with the slider already at 15 and the stream lowered to 3, and for Silent with the slider at 0 and music raised to 4. Each time it should assert the full set of displayed levels: MAX, SILENT, or the expected restored values.